The hot radar detail screen no longer builds against the current shared code. Its calls that switch page swiping on and off use an old method name on the pager. Its destroy override is declared with narrower access than the base activity probably expects now. The stock entity it passes when starting the screen also needs to be sent unambiguously as a Parcelable, which is what the screen reads back. The screen should compile again and behave as before: the entity arrives intact, swiping follows the tab visibility, and time-on-screen is still reported.

Today `start` hands the `HotSelectStockEntity` to `putExtra` with no cast, and `initView` reads it back with `getParcelableExtra`. If the entity implements both Parcelable and Serializable, that `putExtra` call is ambiguous. If the Serializable overload were chosen, the read side would get null. Casting to `android.os.Parcelable` ties the write to the same form the read expects. That is smaller than switching the read to `getSerializableExtra`, and a null entity still passes through the cast without trouble.

The pager's swipe toggle is called as `setScanScroll` in two places: `flipScreen(showTabs)` and `initView`, which enables it at start. The pager now exposes this as `setScrollable`. I rename the call sites instead of keeping an alias on the pager, so only one name stays in use. The same rename is needed in `VideoCollectFragment` and `HomeFragment`. `onDestroy` is `protected` here, and `PermissionCheckerActivity` probably declares it `public` now. Java won't let an override narrow access, so this one becomes `public`, as do those in `HotRadarActivity`, `ChatDialogActivity` and `HotspotStockSelectionActivity`. The method body stays the same: it still calls super and reports whole seconds from `startTime`. Other callers of the old pager name and other `protected onDestroy` overrides still need a look across the project.

A test should pin down a few things. An intent built by `start` must give back a non-null, equal entity through `getParcelableExtra`. `flipScreen(true)` and `flipScreen(false)` must toggle both the header and the pager's swiping. The screen must open with swiping enabled.